In the plate content list, each row has two editable fields: a remark field whose text is kept as the item's url, and a content field whose text is kept as its description. When rows scroll off and back, or a row is refreshed, those fields do not show what the user typed for that item. Text can appear in the wrong row or vanish. Separately, clearing a row's images crashes when that item has no image list yet. Each row should always show its own saved text, and clearing images should work for every row.

Right now onBindViewHolder in PlateContentAdapter sets only the title and the circle image for a row. It never writes the bean's url into edRemark or its description into tvContentItem. Each view holder adds TextWatchers in its constructor, and their afterTextChanged callbacks write the text back to confirmBeanList at getAdapterPosition(). A recycled holder therefore keeps whatever the last item typed into it, and that stale text gets shown against a different bean. The clear-images click handler also calls getImgPath().clear() with no null check, so an item with no image list throws.

The fix is to load the url and description from the bean during bind. Doing only that would make setText fire the watchers while the holder still belongs to its old position, or to none, and the stale text could be written into the wrong bean mid-rebind. Removing and re-adding the watchers on every bind is one way to avoid this, but they are anonymous classes built once in the constructor. So I'd keep them and add a per-holder boolean, binding, that is true only around the two setText calls. Each afterTextChanged returns early while it is set, so the model is updated only by real user edits. For the image clear, a simple null check before clear() is enough. notifyItemChanged still runs either way, so the placeholder still shows.

A test should type text into a row, scroll it out and back, and confirm the same text reappears in the same row and nowhere else. It should also check that binding a row does not change another bean's url or description. Clearing images on an item whose imgPath is null should not crash. One thing still needs a look: whether a null url or description reaching setText causes any trouble.